Tests built on the shared app test base are not set up for the app's sound playback under Robolectric. Code paths that play a sound should run in tests as if the audio were valid, so they stay testable without each test preparing media for itself.

The test base setup grants permissions such as WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO so app code can run under Robolectric. It does nothing for media. Robolectric's ShadowMediaPlayer probably needs media info for a data source before it can prepare or play it, and with none registered it probably fails or goes to an error state. Any test that reaches app code playing a sound would then fail or behave oddly.

I could register info per source with addMediaInfo for each sound the app uses. That list would have to be kept in step with the app's resources. I prefer one setMediaInfoProvider in the shared setup that answers any source with a MediaInfo of 100 ms and 0 preparation delay, so every sound appears to play briefly. This is a global static setting, and I still need to check that the shadow's state is reset between tests so the provider does not leak or go missing. A test should pin down that a sound-playing path now completes without an error.